The multi-interface delegate class is hard to read. Several overrides have meaningless parameter names such as s, s2, b, c, i and map, so a reader cannot tell an app id from an event name, or a method call from its result. Some methods also cast the view's layout params a second time when a local already holds them. One method has a needless trailing return. Also, a local named isConnected holds a connection-type description, not a boolean. The wanted outcome is clearer names and less redundancy, with behaviour exactly as before.

This class dispatches on a kind integer and casts target to the right role. The overrides I care about have opaque parameter names. onLogEvent takes s and s2. It checks whether s is empty and logs s2 with "AppId not known when logging event", so s is the app id and s2 is the event name. error takes s and map and forwards them as message and details to MethodResult.error with "sqlite_error". onReportServiceBinding takes b, a ConnectionResult. onMethodCall takes c and i, a MethodCall and a MethodResult. attachToRenderer takes b, which becomes the new renderer stored on the SurfaceHost.

The fix is to name each parameter after its role: appId and eventName, message and details, result, call and result, and newRenderer. Kotlin does not enforce parameter names across overrides the way it does on call sites. However, it warns when a name differs from the supertype declaration, and named-argument callers bind to whichever declaration they see. So I should probably check the interface declarations in the other files and give them matching names, so the two do not disagree. These renames are purely local otherwise.

In getChildEnd and getChildStart, a layoutParams local is already cast from v.layoutParams, but the decorInsets access casts v.layoutParams again. I'll reuse the local. It is the same object and the same cast, so the result is identical: right plus right decor inset plus right margin for the end edge, and left minus left inset minus left margin for the start edge.

In onMethodCall, cVal and iVal exist only to unwrap the nullable parameters. I could keep them under better names, but inlining call!! and result!! at the point of use is shorter. There is a subtle ordering change. Before, both were unwrapped up front, so a null result threw immediately. Now result!! is evaluated only in whichever branch runs, after the "check" comparison and, in the check branch, after the connectivity lookup. A null result still throws a NullPointerException, just later. The framework never passes null, so I accept this. The local isConnected holds the output of ValueHolder.describeCapabilities, which is a description of the network type rather than a boolean, so connectionType is the honest name. The explicit return at the end of the Unit method near the logging helper does nothing, so I drop it.

No logic changes. The empty-app-id branch in onLogEvent still reports only when host.runtime is non-null. The status code 0 path still calls getRemoteService(null, client.getScopes()). attachToRenderer still removes the display listener from the old renderer before storing the new one, and still does not attach the listener to the new renderer.

Tests should pin down this behaviour so the renames can be checked against it. An empty app id must produce the error log and no scheduled LogEventTask. A non-empty app id must post a task carrying appId, eventName and bundle in that order. onMethodCall with "check" must return the describeCapabilities value, and any other method must call notImplemented. Edge positions must include the decor insets and margins. onReportServiceBinding must route a non-zero code to the failure listener and ignore it when there is no listener.